The cook hood parameter sheet has fallen out of step with the shared components, device models and helpers it uses, which have been reworked. It still refers to the old names for the device list, mode parameters, button and popup options, device status fields and the run, appointment and area-submit actions. It also hands its parameter-row builder plain copies of the picker state, so a tap on a row probably cannot open the picker. The sheet should build against the current APIs and behave as before: same labels, same analytics event, same picker and appointment flow.

Today `CookHoodParamSheet` reads devices through `AppHelper.getDeviceList()`. It seeds its parameter list from `currentFunc.paramList` and finds the area label through `options` and `currentValue`. It drives `MainButton` with `buttonText`, `cornerRadius`, `backColor` and `onResult`, and shows the area picker with `OptionsRadioPickerList`. For the appointment panel it uses `PopUpBack(show, onDismissRequest)` with `WashParamWindow` inside. The status title comes from `isRunning`, `deviceStatus`, `reserveTime`, `statusTitle`, `hasFault` and `remainTime`. The shared pieces now use different names: a `deviceList` property, `items`, `optionalValueList`, `value`, `name`, `running`, `workState`, `progressState`, `remainTimeState`, `loadingState` and `predictExecTime`. `WashParamWindow` is now the bubble picker, and `AppointDialogContent` holds the appointment body. The other sheets moving alongside, such as the wash home sheet, already use these names, so this file has to follow.

Most of the work is mechanical renaming, but each mapping needs care. The area label keeps the same logic. It finds the option whose value equals the item's current value, or `0L` when that is null, and falls back to "请设置厨房面积" when there is no choose item or no match. The status title keeps the same branches: reservation time for a dishwasher in `INRESERVATION`, the status title for any other running device, the fault title for an idle device only when the state is `EXCEPTION` and the flag is set, and otherwise the remaining time as a string. I am mapping `reserveTime` to `progressState`, `statusTitle` to `remainTimeState`, `hasFault` to `loadingState` and `remainTime` to `predictExecTime` on the current device model. That pairing should be checked against the model, because a wrong pairing would compile and still show the wrong text.

The more important change is state handling. The row builder currently receives `isShowPicker`, `currentPickerData`, `switchDefaultValue`, `currentModeParamName` and `showLable` as values read at that moment. A Kotlin function cannot write back through a value parameter, so a row tap cannot set the picker to show or load its data. I keep each `remember`ed `MutableState` in a named val, delegate the local `var` from it so the rest of the body reads the same, and pass the holders themselves. I chose this over adding a callback per field, because the builder needs to set several related values together.

The run action gets the same treatment. It becomes a coroutine object built with the scope, view model, callbacks, device id and `currentFuncState`, and started with `.run()`. Passing the state rather than a snapshot means the command sees the function as it stands when it runs. The appointment button's pre-fetch and the area submit also become coroutine objects invoked with `.run()`. Their order stays the same: the appointment window opens at once without waiting, and `showLable` updates before the submit starts.

A few behaviours must not drift. `currentFunc` is still remembered without a key, so a later `currentFuncIn` is not picked up. The analytics map still gets `deviceName` and `modeName` only when the function name is non-empty, and `RALLATO_APP_XHSB_CXSZ_KS` fires whatever the run's outcome. `currentPickerData!!` is still asserted non-null when it is handed to the picker.

A test should check these things. The label resolves from `optionalValueList` against `value.value`, including the null-to-0 case and the fallback text. A row tap now opens the picker with the right data and default index. A confirm sets the label to the picked option's label and hides the picker. Both run buttons send the event with `modeName` equal to `currentFunc.name`. Finally, it should check the appointment title for each branch: reserving dishwasher, other running device, exception with the fault flag, and idle with remaining time 0 or not.